Two problems in the live video screen. First, typing a very long number into the PTZ preset field crashes the app, because it is too large for an int. It should be trimmed back the same way an out-of-range preset is, so "99999999999" ends up as "99". Second, leaving the screen leaves things behind. The screen on/off listener stays registered, and the snapshot sound player is never freed. Both should be cleaned up when the screen is destroyed.

The preset text watcher calls Integer.parseInt on the whole field. It deletes the last character when the value is 0 or above 255, so "256" falls back to "25" and "0" is removed. A string with more digits than an int can hold makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. The cleanest fix is to wrap the parse and range check in a try. On NumberFormatException I drop the last character, the same as an out-of-range value. That keeps one trimming rule instead of adding a separate length check. When a whole overlong string is set at once, each deletion probably fires the watcher again. It keeps trimming until the value parses and falls in range, which for "99999999999" should end at "99". A test should set exactly that text in the preset dialog field and assert the result.

For cleanup, GetScreenClose builds the screen on/off BroadcastReceiver as a local, so nothing can unregister it later. I move it to a field, mReceiver, and add onDestroy. It unregisters the receiver, releases mMediaAudioPlayer if it is not null, then calls super. unregisterReceiver throws if the receiver was never registered, so I still need to check that GetScreenClose always runs before the screen can be destroyed.